The student card overview screen's data binding class no longer matches the code it calls. The shared view model, the student card view model, the header view, the shared binding adapters, the overview fragment and the generated callback interface have all renamed their members, but this binding still uses the old names, so the module does not build. The binding should use the current API with the same behaviour as before: the same views updated under the same conditions, the same header-back and pull-to-refresh behaviour, and the placeholder and tab layout offsets still applied.

Today this binding reads everything from the view model under the old names. These include getFirstState, getSecondState, isFirstTabSelectedContentVisible, headerState, isLoading, getCards, getPlaceholderText, isPlaceholderVisible, cardsResponse, isSpCardsVisible and getPlaceholderType. It calls CustomHeader.setOnIconLeftClick and setIconLeftContentDescription, BindingAdapters.setLayoutHeight, setTabLayoutOffset and setProgressVisible, and the fragment's static setPageIndicatorCards and setCards. It overrides _internalCallbackRun. Those members have been renamed elsewhere. The sibling bindings for dynamic content, study progress and results overview are being moved to the same names, such as menuReselectedState, notifyPrimaryAction, resetFragmentFlag, getDimensionWithStatusBar, createFilteredLiveData and _internalCallbackOnRun. That tells me which names are current.

I want a rename that keeps behaviour the same, not a rework of the binding logic. Every dirty-flag mask stays as it is: 0x6011, 0x6000, 0x6080, 0x6020, 0x6040, 0x6100, 0x6200, 0x6800, 0x7400, 0x8000 and 0x20000. The updateLiveDataRegistration slots stay too, including slot 7 for the placeholder type. Only the member on the far side of each read changes. Several new names do not obviously describe what the local variable holds. isLoading now reads bottomBarState, the card-list visibility reads getTabLabels, and the second tab state reads getTabContentLiveData. I map each one by position to the member that replaced it. I keep the local variable names so the binding logic still reads the same. Whether those view model members carry the values their names suggest still needs a check in StudentCardViewModel.

Two call sites change shape rather than just name. The placeholder binding no longer exposes setOffset, so I apply BindingAdapters.setTopMargin to placeholderBinding.getRoot(). The tab layout offset goes through the same setTopMargin adapter instead of a tab-specific one. I considered keeping a dedicated offset setter on the placeholder binding. A single margin adapter for both views matches how the adapters are now organised, though, and keeps the offset applied in the same 0x6000 block. The placeholder text setter becomes setTextResId, and both height writes go through BindingAdapters.setHeight.

Two callbacks change as well. In the header click, which now overrides _internalCallbackOnRun, the check reads menuReselectedState from the BaseViewModel when clicked. If the value is false, it calls notifyPrimaryAction in place of navigateBack. The refresh callback calls resetFragmentFlag where it used to call refresh. Both keep their null view model guard, so with no view model, a click or a pull does nothing. The one-time wiring under 0x4000 still attaches the header runnable, the refresh listener and the fixed placeholder icon, with the runnable now going through setLeftIconClickRunnableOn, while setLeftIconDescriptionOn is applied under the header flags. Wherever the placeholder type is read, through the 0x8000 branch or the 0x20000 re-registration, getPlaceholderTypeLiveData is used, so both paths agree. Placeholder height uses getDimensionWithStatusBar, and tab layout visibility unboxes hasMultipleTabs.

Beyond this file, I need to confirm a few things against the renamed classes. StudentCardOverviewFragment must expose updatePageIndicator and updatePropertiesList as static binding helpers. BindingAdapters must have setTopMargin, setHeight and setLoadingState with matching parameter types, and the generated Runnable callback interface must declare _internalCallbackOnRun. The layout XML for this screen probably needs the same renames so that regenerating keeps it consistent.

A test should pin down a few behaviours. A header left-icon click calls notifyPrimaryAction only when menuReselectedState holds false, and a swipe refresh calls resetFragmentFlag. After a full bind, the placeholder root and the tab layout carry the top margins from getPlaceholderOffset and getTabLayoutOffset. Changing the placeholder type LiveData to ONE_TAB_HAS_DATA still drives the card view visibility as before. Beyond that, the module compiling is the main check.